In the hot goods list, the struck-through "原价￥" original price text loses its other paint styling when the strikethrough is applied. Any flags already set on the text paint, such as anti-aliasing, are wiped, so the text can look rougher than the rest of the list. The strikethrough should be added while keeping the paint's existing flags.

In HotGoodsAdapter's binding for HotGoodsViewHolder, both branches (buyPrice equal to 0, and otherwise) call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only strikethrough remains. That probably includes anti-aliasing or other defaults, which would explain the degraded look of that one field.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both branches, leaving every other bit alone. Doing it on each bind is harmless. ViewHolders are recycled, and OR-ing a bit that is already set changes nothing, so repeated binds do not pile up state. Both branches always want the strikethrough, so nothing ever has to clear it. A check after binding should confirm that the paint's flags contain the strikethrough bit and still keep the flags the paint had before, for both price branches and after a holder is rebound.